The health file screens (the patient's page with follow-up records, the medication page and the hospital-visit list) have no tests. They are Compose screens. The patient-list tests can open an activity, but they cannot yet lay out a Compose screen so that its lazy rows appear, and they cannot tap a row. The fake server also now keeps teams as passed teams with admitted members, so the existing team-patients test builds its teams the old way. I want the health file behaviour covered and the team-based test working against the current team model, so regressions in these pages get caught.

The team-patients test currently builds teams with a three-argument Team holding a mutable set of doctors and appends them to AppServer.shared.patients.teams. The fake server now keeps teams in AppServer.shared.home.teams, keyed by id, with membership held as separate Member records. That Team constructor and the patients-side list no longer describe how the server decides which teams a doctor belongs to. The test's intent stays the same: a doctor sees patients from their own teams and the chosen one, and not from a colleague-only team. Only the setup has to move.

I'll add a small team helper to the companion. It builds a Team with approveStatus = 1 (a passed team), puts it in home.teams, and adds a Member for each doctor, using home.nextId() for ids. The first doctor gets role 1 and the rest get 2, and the first doctor is also passed to the Team constructor, probably as its leader. The remaining constructor fields get placeholder values. The test then reads as team(901, "卒中一组", me, colleague), and its binds and assertions can stay as they are. The helper indexes doctors[0], so it needs at least one doctor. Every call here passes one.

For the health file tests I need two more shared helpers in the same companion, because the new health-file test class in the healthfile package will import bind, login, shown and click from here. Opening the activity with Robolectric and reading texts is not enough. A lazy list composes its rows only during layout, and a Robolectric window is never measured to a real size. So shown settles, measures the decor view at 1080 by 1920 exactly, and lays it out, three times over, and only then collects texts with the existing StartRun texts helper. Repeating this lets server answers that arrive after the first pass be composed too.

The click helper has to reach Compose semantics without a compose test rule. I'd rather keep the existing buildActivity pattern and the existing settle than switch these activities to a separate harness. It walks the view tree level by level to find the first ViewRootForTest and takes its unmerged root semantics node. From there it searches depth-first, children before parent, for the innermost node that has an OnClick action and whose subtree contains the given text. Choosing the innermost node matters because the outer containers often carry text in their subtree too, and clicking one of them could fire the wrong handler. The click invokes the action and then settles.

If no Compose view or no matching node exists, the first() call or the !! throws immediately, and that failure is what I want. Matching works on the whole text, so the callers pass exact strings like "卒中随访问卷".

The tests should pin down the following. The team-patients test shows the same patients as before under the new team setup. The health file page shows the patient's name and "男  66". It lists only the follow-up questionnaires of types 4 and 5 with "已完成" and "未填写", and leaves out the screening one. Tapping a completed follow-up starts MedWebViewActivity with the record id as patientId and both isShow and isFollowUp set. The medication page lists the antiplatelet drugs and shows "无" where a category is empty. The visit list shows the patient's visits.